The chat form tests get their lists to lay out rows in two different ways. The entry-form tests keep a private helper that hosts a form in a throwaway activity. The agent-form tests measure and lay out the form by hand at a fixed phone width, and some call that twice before reading the submit button. Because the two suites prepare forms differently, a result in one does not carry over to the other. Both should display forms the same way, through one shared step, so the tests match how the chat screen really shows forms.

Right now ChatEntryFormsTest has its own private static shown helper, typed to BottomSheetView. It builds a plain Activity with Robolectric, sets the form as the content view, and idles the main looper. ChatAgentFormsTest instead has layOut, which measures the form at a fixed width of 1080 with unspecified height and calls layout. pick calls it once, submitEnabled calls it twice, and the date test calls it before clicking the primary button. Measuring by hand never attaches the form to a window and never drains the looper, so anything the form posts, such as a list binding its rows and re-binding the submit button, may not have run yet. That is probably why layOut had to be called twice.

I am moving shown into ChatFormTest next to themed and submit, as a package-level static helper. I am widening its bound from BottomSheetView to View so the shared helper does not depend on the bottom-sheet type. Both suites will import it statically, the same way they already import assertPassed and submit. In ChatEntryFormsTest that means deleting the private copy and its Activity, Robolectric and BottomSheetView imports. Looper and shadowOf stay imported, so they probably still have other uses in the file, and I should confirm that.

In ChatAgentFormsTest I will delete layOut and wrap each form in shown before it is used. pick and submitEnabled then just read state. The choice-form test wraps all three forms up front. The date test clicks through shown(form). A form must be shown before it is picked or checked, or its RecyclerView will have no child at index 0. The tests should still show that the choice forms stay disabled until a choice is made and then submit, and that the date form's response is unchanged.